After login the app never registers the device for push notifications, so the server has no device token for the member and can't push anything, such as friend requests. Opening the home screen while logged in should register the device and send the token to the server. Logout should still remove it.

Right now nothing in the home screen's startup asks Pushwoosh for a token. The only place a pushwoosh token gets into preferences is the test itself. The logout test seeds "pw-7f3a9c21" by hand and then checks that logout opens the login screen, clears device_token on the server and empties the access token. So the server side is exercised, but nothing proves the app ever sends a real token. I'll have HomeScreen call registerForPushNotifications once setup finishes, but only when prefHelper.isLoggedIn() is true. On a successful result it stores the token in prefs and posts it as device_token through mRestUtil in a background call. A failed registration does nothing, and a REST error is swallowed, so the screen never blocks or crashes.

The test should stop injecting a token. It should open home as a fresh member, wait for device_token to appear on the server, and assert it equals the stored pref value. Then it logs out and waits for the token to vanish. A separate friends test can cover a foreground push that reloads the requests tab.